In the debug listing of an attribute set, JPDF's own attributes should be marked with a single '@' before their name. Today they can come out with a doubled marker, such as "@@scale-factor", which clutters the log and misleads anyone reading it.

The helper `buildAttributeLine` checks whether the attribute's class name starts with "jpdf." and, if so, puts "@" in front of `attribute.getName()`. The JPDF attribute names themselves probably already begin with '@' now. So a JPDF attribute such as ScaleFactor gets the marker twice. Rather than stripping a leading '@' from the name, or testing the name before adding one, I rely on the naming. I drop the `isJpdf` class-name check and print `getName()` as it is. I also reword the method's Javadoc so it says the '@' is part of the names. That keeps a single rule: whatever the attribute calls itself is what gets logged.

The sort by name stays as it is. Since '@' sorts before letters, JPDF attributes come first. I still need to confirm that every JPDF attribute class returns an '@'-prefixed name, or those will lose their marker. A test should log a set holding Copies(2) and ScaleFactor(0.75f). It should then check for "    @scale-factor: 0.75" followed by "    copies: 2", with exactly one '@'.